The text-recognizer interstitial wrapper is built against ad types that are being dropped: AdPaidValue, LoadedInterstitialAd, InterstitialEventCallback and the reportPaidEvent helper. Other screens, such as the notes interstitial, already move to the Google mobile ads SDK interstitial classes and the shared logPaidEvent helper. This wrapper should do the same, so the app compiles against one ad API and paid-event reporting goes through one helper. Show, dismiss, failure and paid behaviour must not change.

Today TextReInterstitialAd keeps its current ad in a LoadedInterstitialAd field. Before showing, it sets an InterstitialEventCallback on that ad. The callback clears the field and publishes AdShowOrClose(false) when the ad fails to show. It starts FirstAdPremiumDialog in another branch. In onAdPaid it receives an AdPaidValue and hands it to reportPaidEvent, together with the ad-unit string from AdsHasMap for AdType.Interstitial (empty if there is no mapping) and the ad's responseInfo, and it ignores any error. Those wrapper types and the reportPaidEvent helper are being removed in favour of the SDK's InterstitialAd, InterstitialAdEventCallback and AdValue and the shared com.next.gen.sdk.logPaidEvent, which the notes screen already uses.

The fix is a type swap, not a redesign. I retype the field as InterstitialAd, implement InterstitialAdEventCallback, take AdValue in onAdPaid, and call logPaidEvent with the same arguments. I keep the property assignment to adEventCallback, even though the notes screen calls setAdEventCallback. Kotlin maps the two onto the same setter, so I can leave that line alone. I keep the callback attached before show(), as the comment requires, so no event is missed.

I still need to confirm a few things. logPaidEvent must accept the AdValue, the ad-unit string and the responseInfo in that order, and InterstitialAd must expose responseInfo. Each overridden method must keep its exact signature so the override still compiles. The loader code that assigns interstitialAd must now produce an InterstitialAd. Elsewhere ScreenAdCounter moves to getInstance(), so any use of it in this file probably needs the same update. A test should check that a paid event reaches logPaidEvent with the mapped ad unit, or "" when there is none, and that a failed show clears the stored ad and publishes AdShowOrClose(false).